In the hand-writing view, a gesture that moves away and then lifts exactly where it started is drawn as a dot instead of a stroke. Separately, a view built in code with only a Context skips the transparent background and paint setup. Both should behave correctly.

In ACTION_UP, isMove is reset to false before the dot check. The check requires x and y to equal startX and startY and also !isMove, but that last term is always true at that point. So any gesture that wanders and comes back to its exact start point is wrongly recorded as a dot in points, and the path drawn along the way is lost. The fix is to reset isMove only after the dot-or-stroke branch has run, just before checkDraftOperate. Then the comment about "no move happened" actually holds. A test should cover three cases: a real stroke that returns to its start gives a stroke; a tap with no move gives a dot; and a tap after a previous stroke is still a dot, which confirms that isMove still gets cleared.

The one-argument constructor calls super(context). That bypasses the two-argument constructor, where setBackgroundColor(Color.TRANSPARENT) and the paint.apply setup live. A view created from code therefore gets default paint settings. I'll delegate with this(context, null) so there is one initialization path. I'm not moving the setup into an init block, because it already lives in the two-argument constructor. A test should create the view with only a Context and check that the background and paint match the ones inflated from XML.